The admin command layer still uses the old registration list wrapper, its XML renderer, and the `toXML` spelling on the licence, licence-client, policy-management and RADIUS statistics renderers. The user and statistics packages have been reworked: registration entries are now collected in a plain MAC-cache list, and those renderers now expose `toXml`. The admin code needs to follow so it builds against the reworked packages again. The show-registration, licence and statistics output operators see must not change, including the cap on displayed registrations and the "more results available" message.

Today the registration handler in `Admin` builds a `RegistrationList` and fills it with `addRegistration(macCacheData)` while walking the equipment or user MAC cache. It counts entries up to `maxNumRegistrations` and tallies the rest in `numRegistrationsSkipped`. For `SHOW_REGISTRATION` it passes the list to `RegistrationListXml.toXML` along with the top element name and the running `CliXMLHelper`. If anything was skipped, it appends the "More results available…" message. The licence and statistics commands end by calling static `toXML` methods on `LicenseListXml`, `LicenseClientStatisticsXml`, `PolicyManagementStatisticsXml` and `RadiusStatisticsXml`. The reworked packages no longer match these names: the list collection now lives in the user package as `MacCacheList` with an ordinary `add`, registration rendering is `RegistrationsXml.writeTo`, and those four renderers spell their method `toXml`. So `Admin` is the piece left behind.

I could keep a thin `RegistrationList` adapter or leave `toXML` aliases on the renderers. That would keep two names alive for the same thing, and the point of the rework is one spelling per helper. I'd rather update the call sites directly. I won't touch other helpers that still say `toXML`, such as the stats and session-stats writers. They aren't part of this step, and `Admin` doesn't call them at these sites.

The semantics to preserve are simple. The helper starts as null, and `writeTo` has to accept that and hand back the helper that `addMessage` then extends. It presumably creates the root itself, the way the old renderer did, but that is worth a quick check. The cap check `numRegistrations < maxNumRegistrations` and the skipped counter stay exactly as they are. Only the collection type and its add call change. The licence path still returns `emptyXMLDocument()` when there is nothing to show, and the statistics paths still pass null as the style. Other callers of `RegistrationList` or `RegistrationListXml` elsewhere in the project still need a look before those classes can go.

A test should run show-registration against a cache holding more entries than the maximum. It should check that exactly the maximum are rendered under `xmlTopElementName`, and that the skipped count in the message equals the remainder. With fewer entries, there should be no message. It should also confirm that the licence and the three statistics outputs are byte-for-byte what they were, so the method renames are the only change.